The hand-written binding classes decide which variable a call refers to by comparing against constants in a separate, hand-maintained id class, not against the ids the data binding compiler generates for the app package. The rest of the app and the framework use the generated ids. If the two sets ever differ, a setVariable call can be ignored, property-change notifications can carry the wrong id, and whole-object changes of included bindings can go unnoticed. Each binding implementation should match variable ids against the generated ids, so the two can no longer drift apart.

Right now QuizExplainViewBindingImpl resolves every variable id through unnamed.DataBindingIds. Its setVariable chains comparisons of variableId against DataBindingIds.showOption, bindItem, note, quizResponse, repo and comboCount, and calls the matching typed setter. Each setter sets its own dirty bit, 0x2L through 0x40L, then calls notifyPropertyChanged with the DataBindingIds constant and requests a rebind. onChangeExplainView sets bit 0x1L only when fieldId equals DataBindingIds._all. QuizCardViewBindingImpl, VideoFieldBindingImpl, VideoFieldItemBindingImpl and ActivityFontBindingImpl follow the same pattern. The package name "unnamed" is unclear to me, but the class holds constants that claim to be binding ids.

The trouble is that this is a second source of truth. Anything outside these classes that calls setVariable, such as an adapter or the generic binding path, probably passes ids from the generated com.zenvono.BR. It does not use DataBindingIds. If even one constant differs, the comparison fails and the call drops to the else branch. Judging from VideoFieldBindingImpl's comment, that branch reports the id as not declared, so the value is silently ignored. The same mismatch makes notifyPropertyChanged announce a field id that observers are not listening for. And if _all differs, the framework's whole-object change for an included binding never marks the dirty bit, so the include is not re-executed. Nothing fails at compile time, because every constant is an int either way.

I considered keeping DataBindingIds and syncing its values by hand, or making each of its fields an alias for the BR field. Syncing by hand is exactly the drift this task is meant to remove. Aliasing keeps an extra layer that every new layout variable must remember to extend. Importing com.zenvono.BR directly, next to the com.zenvono.R import that is already there, makes the compiler the only source of ids. A variable that is missing from BR then becomes a compile error, not a silent runtime no-op.

The edge cases come from that strictness. showOption, bindItem, note, quizResponse, repo and comboCount must all exist in BR, which means each has to be declared as a variable in some layout. The same goes for less common names in the other classes, such as strVideoDesc, strVideoTitle, categoryModel and cardDetail. If any is absent, the build tells me, and I fix the layout rather than keep a private constant. I am deliberately leaving the dirty-flag bits and the masks in executeBindings as they are. The comments tie specific bits, such as 0x200 in VideoFieldBindingImpl, to those masks, and only the id source should move.

This has to be done across every binding implementation together. A half-migrated set would compare against two different id spaces. I also need to search the project for any remaining reference to DataBindingIds, including the binder mapper and any code that builds ids itself. Once nothing uses it, the class can probably be deleted so it cannot be reintroduced.

For tests, I want setVariable called with each BR id to return true and store the value. An id the layout does not declare should still return false. Calling a setter should raise a property-change callback carrying the matching BR id. Passing BR._all to the onChange handler of an included binding should return true and leave hasPendingBindings true, while other field ids return false and leave the flags untouched.